The luggage dialog is switching to report what the user entered as plain amount, quantity and item-name strings rather than a luggage detail object. The pickup chart's cargo button must keep sending those values, in the right order, to the cargo update.

Today the cargo button in `PickupPnrGroupAdapter` opens `DialogUtils.luggageDialog` with a lambda that receives a `LuggageDetail`. It then unpacks `amount`, `quantity` and `itemName`, defaulting each null to an empty string, and forwards them to `cargoAction(p)`. `luggageDialog`'s callback is changing to `(String, String, String) -> Unit`, taking amount, quantity and item, so that lambda no longer compiles. `TicketDetailsActivityCompose` is already being moved to a three-argument lambda.

`cargoAction(p)` is already called as amount, quantity, item name, which matches the new callback order. So I can pass it straight through instead of wrapping it. The null defaults go away here. I should check that the dialog hands over non-null strings, probably read from its edit texts, so the empty-string fallback is not lost. A test should check that submitting the dialog from the cargo button calls the cargo action with amount, quantity and item in that order, not swapped.